The staged-run test reads like a puzzle. It talks to the game through names that say nothing about what they hold. The board screen is GameScreen3, the menu/flow screen is reached as game.gameplay, and the run's score sits in a field called retryCount. The "staged run" flag is restartPending, the moves left are state.stage, and the stage's level list is selectionList. Anyone changing the staged run has to keep a private dictionary in their head. The test should read in the game's own vocabulary (board, menu screen, run score, moves left, stage levels, high-score animation) and check exactly the same behaviour as today.

Today this test drives a full staged run. It picks menu item 2, waits for the board, and clears a stage by setting every cell to 4 and pressing fire. It then checks the score, the stage counter, the level taken from the selection list, and the ten moves granted per stage. It forces stage 15 to get an unlock, then forces the last stage to reach high-score state 31 with music index 2 and the unlock of flag 2. The second test sets the moves to zero and follows state 45, then 300, then 31 back to the menu. The behaviour is fine. The problem is that every field it touches has a name that hides its meaning. retryCount is really the run score, canContinue is really "the high-score animation is still running", and showPopupD is the high-score listing in the menu.

The cause is the naming of the classes this test depends on. The menu class is being renamed to MenuScreen with fields stageLevels, runScore, stagedRun, highScoreAnimating and showHighScores. The game holds it as menuScreen instead of gameplay. The board class becomes BoardScreen. On the shared state, stage becomes stageMovesLeft and needsRefresh becomes puzzleMode. Once those renames land, this test no longer compiles unless it follows them, so the work here is a mechanical retargeting. No assertion changes in meaning.

I could keep the test untouched by leaving old-name aliases or accessors in the production classes. That would preserve the confusing vocabulary in exactly the place that documents the behaviour. It would also double the surface of public fields. A straight rename keeps one name per concept. The same reasoning applies to the assertion message that mentions applyBonus: it should name setStartMoves, so that the text matches what grants the moves after the first stage. That method name probably changes in the state class too, and I still need to look at it before trusting the message.

I have to watch what stays fixed. The numeric states (3, 31, 45, 300), FIRE, the menu item indices 2 and 5, the score rule of 10 per popped cell, and the drawnBands count of 9 all stay as they are. Only identifiers and the applyBonus message move. state.currentStage and state.unlockedFlags keep their names, as does board.themeIndex. The helper clearStage changes only its parameter and return type. The onBoard helper in GameHarness presumably returns the renamed board type, and I should check that it does.

Beyond this file, the harness, PuzzleTest and any other tests touching game.gameplay or GameScreen3 need the same treatment, along with the production references to the game's menu-screen field. I'll search the project for gameplay., GameScreen2, GameScreen3, needsRefresh and the old field names so that nothing is left half-renamed.

The tests themselves should pin the same facts as before, now stated plainly. A staged run sets stagedRun and starts with 10 moves left at stageLevels[0]. After a cleared stage, runScore is at least 40 and a multiple of 10, currentStage is 2, and the level is stageLevels[1]. Stage 15 unlocks flag 0 and moves the board's theme to 1. Finishing the last stage shows a new top high score above the earlier score, plays tune 2 and unlocks flag 2. It waits for highScoreAnimating to clear, then returns to the menu with currentStage back at 1 and showHighScores set by item 5. Running out of moves leads through state 300 to a high score in the same way.